AnimatedSprite's input handling no longer compiles against the animation data it holds. The rect-lookup calls it makes by position and by sprite array need to go through the current frame's input queries on the new sprite sheet. Touch and collision checks must keep working for animated widgets.

Today handleInput and handleInputSprites each guard on frameCount > 0, then ask animData for collision information about getCurrentFrame(). They call collideRects and collideSprites, passing type, the pointer or sprite array, and items or count. They return the result as userIndex, which stays 0 when there are no frames. The animation data now comes from SpriteSheet. It keeps per-frame rects and exposes handleFrameInput(frame, mode, int[] out, index) and handleFrameInputSprites(frame, mode, Rect[] out, count) with the same argument order. So the smallest fix is to call those names and leave the guard and return flow as they are. Adding shim methods under the old names would only keep two vocabularies alive.

The meaning shifts slightly. handleFrameInput copies the rect at index items into pointer and returns the frame's rect count, so callers probably treat the return as a count now. I need to check that. A test should pin down that a frame with two rects returns 2 and fills the array, that an out-of-range index leaves the array untouched, and that zero frames still returns 0.